Lynx HTTP requests made through the BD network service sometimes never get a response handled properly. The pending request and its callback are kept in maps keyed by task id, but those entries can vanish before the response arrives. Separately, when building binary response data fails, the error is silently swallowed and the request is still reported as successful. Callers should always get their result, and decoding failures should surface as failures.

Right now `requestsByTask` and `callbacksByTask` are `WeakHashMap<Int, ...>`. The keys are boxed `Int` task ids. Nothing else holds those boxed instances, except small values that happen to be cached. So the garbage collector is free to drop the entries while a request is still in flight. When that happens, the later lookup that fetches the request or the `PendingRequest` probably comes back empty, and the result or an abort is lost. A weak-keyed map is the wrong tool for primitive-like ids. I'm switching both maps to a plain `HashMap`. That makes their lifetime explicit, so I still need to check that every completion, failure and abort path removes its entry. Otherwise the maps will grow without bound.

In the response listener, the non-text branch builds `RequestData(response.rawData)` inside a `try` that catches `RuntimeException` and does nothing. Then `result.success` is set purely from `response.isSuccessful`. A request whose body could not be turned into data therefore looks successful with no data. I'll capture the caught error in a local. Success then requires both `isSuccessful` and no data error. `failThrowable` becomes `response.throwable ?: dataError`, so a transport error still takes priority. Status code and headers are still filled in as before.

Tests should cover three things. A non-text response whose raw data throws should report `success == false` with that exception as `failThrowable`. A normal response should stay successful. Entries for long-running tasks should survive a forced GC.